MainRoomFragment can crash when its view is recreated while the fragment itself stays alive, such as when it returns from the back stack. It registers with EventBus on every view creation. Recreating the view should work without error and should not double-subscribe the fragment to events.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally. The existing comment already says unregistration only happens in onDestroy. So when the view is destroyed and rebuilt while the fragment instance lives on, register runs a second time on an object that is still registered. EventBus probably throws in that case because the subscriber is already registered, or at best the state is inconsistent.

The smallest fix is to guard the call with isRegistered(this) and register only when the fragment is not yet subscribed. I'm keeping this over moving register/unregister into the view lifecycle (onViewCreated/onDestroyView), because the subscriber methods may need events while the view is gone, and I don't want to change when events are received. I'll update the comment to say the registration is skipped. A test should recreate the fragment's view without destroying the fragment. It should assert there is no exception and that an event posted afterwards is delivered exactly once.